In the "add movie to list" sheet, rows in the list of user movie lists sometimes show wrong data while scrolling. A recycled row can end up with another list's backdrop and movie count, or with a checkbox state left over from an earlier row. When loading a list's items fails, the fallback can also run off the UI thread. Each row should always show only its own list's data and a correct checkbox state.

When a row is bound, the adapter starts two async requests. getFirstTenUserMovieListItems fetches the list's first items to set the backdrop and count. UserMovieListHelper.checkIfMovieExistsInLists sets viewHolder.checked when the parent fragment is an AddMovieToMovieListBottomSheetContentFragment holding a movie. Neither callback checks whether the view holder has since been rebound to a different row. So a late response writes one list's backdrop, count or checked flag onto whatever row is now using that holder. Also, when no movie is present, checked is never set, so the holder keeps whatever state it had before being recycled.

My fix is to reset viewHolder.checked to false before looking up the movie. Then, in each callback, I bail out unless viewHolder.adapterPosition still equals the bound position. Comparing positions is the simplest guard the existing code allows. Comparing model ids would also work, but that needs per-holder state that doesn't exist here. A remaining edge case is a list change that shifts the positions of unchanged items. In that case a stale response could still match, but that is probably rare here. The adapterPosition guard also drops results for holders that are no longer bound, which is what we want.

The success path of the items request already delivers its result on the UI thread, but the error path calls callback(null) directly. I'll wrap that in parent.parentFragment?.runOnUiThread so the null fallback touches views on the main thread too. A test should fast-scroll with delayed responses and assert that each row's backdrop, count and checkbox match its own model. It should also check that rows stay unchecked when there is no movie.